The configuration preparer still asks the app controller's platform object which scheduler to deliver results on. Its sibling subscription action is moving to the Android main thread directly, and the preparer should match, delivering success and error callbacks on the main thread without depending on the platform object.

Right now the preparer runs the callable from androidx.media3.datasource.b_2(configuration, 1) on uf.i_2.b, then calls observeOn(AppController.platform().observerScheduler()). That ties this class to AppController only to look up a scheduler. The subscription action and the error notification factory are also dropping their AppController.platform() calls, so leaving one here would keep a dependency the package is moving away from. That scheduler was probably the main thread anyway, so I will use AndroidSchedulers.mainThread() directly instead of injecting a scheduler. Injection would add constructor plumbing for no gain.

The observer refers to ConfigurationSuccessConsumer and ConfigurationErrorConsumer, so those names need to resolve. I will import ConfigurationConsumer and ThrowableConsumer from app.configurator under those aliases, rather than renaming the classes or their call sites. The subscribeOn scheduler and the one-callback-per-run routing through ConsumerSingleObserver do not change. A test should check that exactly one of successCallback or errorCallback fires per run, and that it fires on the main looper.